The bill list item no longer matches the screen navigator's current callback type or the renamed bill status label helper, so it falls out of step with the bill contract and the rest of the navigation code. It needs to accept and notify through the current callback type and keep showing the same generic status label for non-recurring bills.

Today BillItem keeps a ScreenNavigator.Callback in its public listener field and stores it in setCallback, which overrides the bill contract's method. notifyListener copies the field into a local so the null check and the call see the same object, then calls onDone. The contract's setCallback now takes ScreenNavigator.Callback2, as the list view model's anonymous implementation does, so BillItem's override no longer matches. For the fallback case, including non-recurring bills, the label comes from BillUtils.getStatusLabel, which now goes by getBillStatusLabel.

I'll change the field, the local in notifyListener and the setCallback parameter together, keeping the local-copy pattern. I won't wrap the old callback in an adapter, because that only adds indirection when every caller already uses the new type. I still need to check that Callback2 has onDone, and that getBillStatusLabel returns the same text as before. Tests should check that setting a callback and calling notifyListener calls onDone once, that a null listener does nothing, and that the fallback label is unchanged.